On the guardian speed alert screen, any changes the user makes to the enabled toggle or speed limit are lost whenever the fragment is recreated, for example after a rotation. The screen resets to the values originally passed in. The user's in-progress edits should survive recreation.

Right now onCreate in GuardianSpeedAlertVZTFragment always reads speedAlert from SpeedAlertFragmentArgs. It then pushes getEnabled() and getThreshold() into speedAlertEnabled and speedLimit. The SpeedAlertViewModel comes from a ViewModelProvider scoped to the fragment, so it outlives a configuration change. But every recreation runs onCreate again and overwrites the LiveData with the original argument values, throwing away whatever the user changed.

The fix is to seed from the arguments only once. I'll treat a null viewModel.speedAlert as the signal that the ViewModel is fresh, and skip the whole block otherwise. A separate "initialized" flag would work too, but speedAlert is already set exactly when seeding happens, so it serves as that marker without adding state. This assumes the arguments always carry a non-null speedAlert, which probably holds. A test should toggle and change the limit, recreate the fragment, and check that the edited values remain.